On the food review screen, each review shows its id where the reviewer's name should be, and a whole-number score such as "4" lights no stars. Reviews should show the reviewer's real username and the right star count, so customers can trust what they read.

In setPinjiaList each review's username is filled from the "id" field, so the name column shows the review id. The fix is to read the "username" key from the JSON. That makes username a required field alongside id, score, content and time, because a missing key throws and keeps only the entries added before it, so the doc comment has to say so. PinjiaData is an inner class of a Serializable entity but is not itself Serializable, so serializing an entity that holds reviews would probably fail. Marking it Serializable fixes that.

The star problem lives in the adapter's getScoreVal. It starts valTmp at "0", so any score without a dot becomes 0. Starting from the score itself makes "4" give 4, and "4.5" still gives 4. A test should open a review, check that the author's name such as 李四 appears, and check that a score of 4 lights the fourth star but not the fifth.